The sea and river list items show each entry's description in a view that the binding calls something else: `titleView` for seas and `txtCapital` for rivers. Anyone reading the binding classes or writing tests is misled about what that text view holds. The local variables in the binding code have meaningless names like `str`, `j` and `streetView`, which makes the mapping from model fields to views hard to check. The goal is for each item's fields and variables to say plainly that they carry the description, image link and dirty flags. The displayed content stays the same.

In `SeaItemBindingImpl.executeBindings`, the dirty flags are read into `j` under the lock and then cleared. When the mask 3 is set, `sea.imageLink` goes into a variable called `streetView` and `sea.description` into `str`. `str` is then written to `titleView`. The text is right, but every name along the path suggests something else: a street view, a title. The river binding has the same problem, with `txtCapital` receiving `river.description`. There, `lengthText` is also reused to carry the image URL after formatting the length, which is confusing.

I'm renaming the public field `titleView` to `descriptionView` in `SeaItemBinding`, including its constructor assignment and the class comment that lists slots 4, 3 and 2. In the impl I'm renaming the locals to `dirtyFlags`, `imageLink` and `description`. I'm keeping the control flow the same. The length is still formatted even when `sea` is null, and the views are still only touched when `(dirtyFlags & 3) != 0`. The renamed locals stay assigned on every path the compiler checks, including the else branch that nulls `description`. I'm renaming rather than adding an alias field, because a second field for the same view would keep the misleading name alive. For rivers I'm doing the matching rename to `txtDescription` and removing the `lengthText` reuse so the image URL has its own variable.

Since the field is public, every reference has to move with it, including `MoreFragmentTest` and `DataBindingTest`. The tests should check that the description string lands in `descriptionView` and `txtDescription`. They should also check that length and name are still set as before, which shows the rename changed no behaviour.